Search results show the wrong data: the result mapper puts GraphQL class fields into result fields that mean something else. The class title lands in an id field, the SKU in the title, and the cover URL in a date field. The fields need names that match the data, and each value must go to its matching field, so rows show the right title, teacher, student count and image.

Today SearchResultsMapper builds each SearchQueryResult from a ClassNode with shifted names. The title goes into id and the sku into title. The smallCoverUrl string goes into date, durationInSeconds into lessonCount, and the teacher's first and last names into teacherName and teacherUsername. studentCount goes into reviewCount and the teacher id into teacherAvatarUrl. Anything that reads these fields by name shows the wrong thing. The fix is to rename SearchQueryResult's properties to match the GraphQL fields (title, sku, imageUri, durationInSeconds, teacherFirstName, teacherLastName, studentCount, teacherId) and map each one straight across. I'm keeping the gqlValue(...) ?: "" fallback on teacherId.

I rename rather than just swap values because the old names, like date or reviewCount, would go on misleading readers. Every reader of SearchQueryResult has to move to the new names. That probably means whatever builds the search row view state, which the new SearchResultAdapter reads for title, teacher names, student count and image. A test should check that a result row shows the class title, the teacher's full name and the student count taken from the response.